The talk screen offers no way to leave a session. It lets a user ask for and release the floor, but there is no way to hang up, so the session stays open after the user is done. Tapping the exit button on the talk screen should end the session and close the screen. For an ad-hoc call, it should leave the call rather than hang up like a group chat session.

Right now TalkActivity wires up only the talk button, which asks for the floor on touch and releases it afterwards, and then calls showSession with the launch intent. The layout probably already has an exit control under the id hangup_btn, but nothing listens to it, so pressing it does nothing and the session it joined or made (tracked by mSessionId) stays up. I'm adding a click listener that hangs up and then calls finish(). The hangup fetches IPocCallService through TalkEnvironment's api, the same way the rest of the screen reaches the call service, and looks up the IPocSession for mSessionId.

The service has two calls, and I pick between them by session type rather than by what the intent carried. A session reached by sessionId may be ad-hoc even if the screen didn't place it. When the session's type is PocSessionType.adhoc I use hangUpAdHocCall with the short code 3. I'm not sure what 3 means; I'll leave it as it is and check it before relying on it. Every other case goes to hangUpCall, and that includes a null session, since I'd rather still try the plain hangup than skip it. I also need to check that mSessionId is set once showSession has run. A test should confirm that each branch calls the right method and that the activity finishes after either one.